The station UI code still casts composers and composable content lambdas to opaque types such as i0.t_2 and q0.d_2. Readers cannot tell what these values are. Refer to them by their real Compose runtime types, so the code says what it handles and reads consistently with the rest of the UI.

In SelectableItem, both branches of the variant switch cast the incoming composer argument to i0.t_2. The secondary constructor takes its content as q0.d_2, and the else branch casts the payload back to q0.d_2. These names hide the fact that the values are the Compose composer and a composable lambda. I will swap them for ComposerImpl and ComposableLambdaImpl, with the matching imports. Elsewhere the same rename runs through IndexLabelContent, UiLambda, StationDetailScreen, StationStatsRow, StationInfoContent and EnterKeyContent. Widgets.optionRow also takes its content parameter as q0.d_2 and invokes it directly, so its signature changes the same way.

This is a type rename only. The casts, the changed-flag masks and the constant 385 fed through i0.c_2.x keep their current form. Other opaque names stay as they are for now, such as i0.c_2 and probably some remaining helpers. A check should confirm that the project still compiles. It should also confirm that the selectable row still renders and recomposes as before in both variants.